The channel helpers in the util package are reached through a `ChannelUtils` holder, so Kotlin code cannot call a channel check as a plain function. Kotlin callers should call the checks directly, while Java screens keep calling them through `ChannelUtils` without breaking, and behaviour stays the same.

`UpdateService` asks `ChannelUtils.isCouldNotShowUpdateDialog()` after it reads the app's version code and the response's alpha version code. If the check is true, it calls `callNotify()`, clears `lock` and returns, so the version comparison and update events are skipped on those channels. The helper file is probably a Kotlin object today. I want its checks to become top-level functions in `com.prirezo.util`. Kotlin callers such as `UpdateService` and `UpdateDialog` then import the single function they need, for example `isCouldNotShowUpdateDialog` or `checkIfCannotUpdateBySelf`, and drop the holder prefix.

I could keep the object and add `@JvmStatic`, but that still leaves Kotlin code going through the holder. Instead I'll put `@file:JvmName("ChannelUtils")` on the file. Java callers like `MeFragment` then keep the `ChannelUtils.` prefix. `MeFragment` also needs its download-entry and reward-cabinet checks switched to `isCouldNotShowDownLoadInfo` and `isCouldNotShowLottery`. Any other users of the old object still need a look.

A test should pin down two things. First, on a restricted channel the update path still notifies, releases `lock` and returns before comparing versions. Second, the Java callers still compile and resolve.